Several response callbacks create a local Gson instance that they never use, because parsing already goes through GsonUtil.fromJson. This file also keeps a Gson import that exists only for that local. Remove this dead code so the parsing paths are clearer and lint warnings go away.

In BzKwActivity's onResponse, the code builds a TypeToken type, writes `Gson gson = new Gson();` and then never touches `gson`. The actual parse is `GsonUtil.fromJson(response, type)`. The local is probably left over from before parsing was moved into GsonUtil. It allocates a Gson on every response for nothing, and it is the only reason the `com.google.gson.Gson` import is here. The TypeToken import is still needed. I'm deleting the local and the import and not routing parsing back through the local, because GsonUtil is the shared entry point the other screens use too.

The same dead local sits in many other activities and pagers, so I'm cleaning those too, along with similar unused leftovers. In each file I need to check whether Gson is still referenced before I drop its import. There is no behaviour change. A compile check plus a quick run of one list response is enough to confirm that parsing and the first-reshead handling are unchanged.